The dependency-injection factory for PhotoGalleryItemsAsArticleListTransformer, like its sibling factories, declares its contract, dependency holders and scheduler parameter with unclear short type names (`e`, `a_2`, `s_2`). These names say nothing about what the types are. The factory should instead express its types as the standard Dagger factory, `javax.inject.Provider` and RxJava `Scheduler` types, the same as the neighbouring factories being converted now. Readers can then see at a glance what the factory is, and the module keeps compiling against the types its callers actually pass.

Right now the factory implements `e<PhotoGalleryItemsAsArticleListTransformer>`. It holds `a_2<TranslationLoader2>` and `a_2<s_2>` fields, and `newInstance` takes an `s_2 backgroundSchedular`. The names are unclear. From how they are used, `e` acts as the factory contract, `a_2` as a provider with `get()`, and `s_2` as the background scheduler. The sibling factories get the same conversion: NotificationAsArticleListLoaderFactory, ResetAstrologySignInteractorFactory, FeedLoaderFactory and PhotoGalleryFactory all move to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. This file has to match. PhotoGalleryFactory already passes a `javax.inject.Provider<PhotoGalleryItemsAsArticleListTransformer>`, so the types on both sides need to agree.

I'm replacing the three imports and rewriting the types in the field declarations, the constructor, `create` and `newInstance`. Parameter names, order and the construction call stay as they are, and so does the misspelled `backgroundSchedular`, which only renames nothing. I'm using imports here rather than the fully qualified names PhotoGalleryFactory uses, because this file already imports its types. The two-provider order matters: gallery first, scheduler second. Swapping them would not compile here, since the types differ.

The `get()` body is probably still calling `galleryProvider.get()` and `schedulerProvider.get()`. `Provider` exposes `get()`, so that should still work, but I need to check it. I also need to confirm that the transformer's constructor really takes `Scheduler`, and to grep for any remaining references to `e`, `a_2` or `s_2` in the package. A test should build the factory from two stub providers and check that `get()` returns a transformer built from them. The test should also check that `get()` returns a new instance on each call.